MyReplaceAdapter's PagerAdapter overrides (isViewFromObject, instantiateItem, destroyItem) are annotated with @nullness.NonNull. That annotation does not belong to the Android toolchain the rest of the project uses. The nullness contracts should use the standard AndroidX annotation, so the file builds cleanly and tools understand it.

MyReplaceAdapter currently marks the view and object parameters of isViewFromObject, the return value of instantiateItem, and the object parameter of destroyItem with @nullness.NonNull. It is unclear where that package comes from, and it is probably not something the build resolves. PagerAdapter's own contract uses AndroidX nullness annotations, so @androidx.annotation.NonNull is the natural replacement. Lint and Kotlin interop then read the contract the same way as the superclass. The method bodies and the nullness meaning stay exactly the same; only the annotation type changes.

I'm using the fully qualified name rather than adding an import, which matches how the other annotations are written here. MyAdapter has the identical pattern and needs the same treatment. Other adapters with oddly named annotations or holder members, such as holder.a or n9.l_2, need a similar pass, so I'll look through them. The check is simply that the module compiles and the pager still inflates, binds and removes pages.